In the pump GUI's drawing code, the local variable that holds the scaled pump charge has a crude, inappropriate name that says nothing about what it holds. Rename it to something clear and professional so the code reads properly, with no change to how the GUI draws.

The drawing method reads tileentity.pumpCharge into a local, multiplies it by 41, divides by 200, and caps it at 41. It then uses that value to place a 12-by-5 marker and, when the value is positive, a bar of that height next to the fuel gauge. The local's current name is vulgar and hides its purpose, and the comment just above already calls the quantity "Charge". So I am renaming it to charge, which matches both the comment and the pumpCharge field it comes from.

This is a pure rename of one local, so every read and write of it in this block must use the new name, including the cap check and both drawing calls. The arithmetic, the cap at 41, the offsets 61, 41 and 25, and the texture coordinates all stay exactly as they are. The variable is local, so no other code depends on it. Nothing new needs testing beyond the file still compiling and the charge bar looking the same in the GUI.